On the pause screen, pausing and then quickly resuming the countdown can leave the old countdown running next to the new one. The display then jumps and the finish action may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the first countdown starts with `new CountDownTimer(s, 100)` and is never stored. The resume path in `continuar` builds another anonymous timer from `timeRemaining`. Pause and cancel only set `isPaused` and `isCanceled`. The running timer checks those flags in `onTick` and only notices them on its next 100 ms tick. If resume clears the flag before that tick arrives, the old timer never sees the pause and keeps going. Both timers then update the same views, and both will probably reach `onFinish`.

Adding more flags or counters would not help, because the race between ticks is still there. Instead I will keep the timer in a `countDownTimer` field, assign both creation sites to it, and cancel any existing instance before starting a new one. That cancel has to be null-guarded. The other timer activities have the same pattern and need the same fix. A test should pause and resume within one tick interval and check that only one timer runs and that `onFinish` fires once.